The superadmin's "Categorías" screen (Más tab) needs its visibility switch to go through the shared action dispatcher, like the other screens' actions. Today the dispatcher has no kind for it, so it cannot route a category's visibility switch. The switch should show or hide a category from the catalog. It should mark that category as in progress while the change is sent, do nothing while an error is shown, and reload the list when the change succeeds.

Right now the dispatcher in this file handles only kinds 1 (the account's support button) and 16 (a cart line's quantity). The categories screen cannot route its switch through it. Instead the view model has its own setVisible. That method returns early when the CategoryState's error is non-null. Otherwise it loops compareAndSet on state until the category id is stored as inProgress, then launches CategoryVisibilityUpdater on viewModelScope. I'm moving that logic into a new case 19 of the dispatcher. The screen's content becomes ContentLambda3 kind 4, and its switch should invoke this dispatcher rather than call a view-model method. setVisible can then go away, along with its kotlinx launch import.

In case 19, first is the CategoryStateHolder and second is the row's Category (its id is the category id). The Boolean arg is the new visibility. I keep the same order as before: the error check comes first, then the CAS loop using CategoryState.copy$default with mask 1 so loadState is kept, inProgress becomes the category id and error is set to null, then startCoroutineDefault on the view model's coroutine scope. I do the CAS before the launch so the UI marks the row busy immediately.

A test should check two things. With an error present, toggling leaves the state unchanged and sends no PUT. Without an error, inProgress becomes the category id and the visibility request then goes out with the given boolean. The file's header comment and the view model's doc should also mention kind 19.